When the network is down, the main screen retries its version check and its notification-count request immediately after every failure. This spins in a tight loop, wasting battery and data and flooding the server. The retries should wait about a minute between attempts instead. The screen also leaks resources. Its local "Action" broadcast receiver is registered in a method that may run repeatedly and is never unregistered. And if the activity stops after it has asked to bind the socket service but before the connection completes, the binding is never released. Both should be cleaned up properly.

Today `checkVersion` and `generateListNotif` each handle a failed request by calling themselves again right away from the error branch of their callbacks. With no connectivity every attempt fails fast, so the activity ends up in an unbounded retry loop. For `generateListNotif` this overlaps with its other retry path, where the request repeats until `onCreateOptionsMenu` has stored `menuItemNotif`. Only the network-error branch is the runaway one.

I'll postpone the retry rather than drop it. The app still needs the version check and the counter once the network returns. A `Handler().postDelayed` using `SocketService.NOTIFY_INTERVAL` reuses the interval the socket service already works with, so I don't have to invent another magic number. The comments describe the delay as a minute, which is probably that constant's value, and I should confirm it. `new Handler()` binds to the looper of the calling thread, so I need to check that these callbacks are delivered on the main thread, or at least on a thread that has a looper. If they aren't, the handler construction will throw. A delayed post can also fire after the activity is gone. I accept that for now, because the retried calls only issue requests, though the code that handles their results still deserves a look.

For the receiver, `mMessageReceiver` is currently registered with `LocalBroadcastManager` for the "Action" filter at the tail of a later method, not in `onCreate`, and nothing ever unregisters it. Each extra run of that method adds another registration, so the connection icon handler may fire several times per broadcast. It also keeps the activity reachable after it is destroyed. I'll move the registration into `onCreate`, right after `initFont`, and add an `onDestroy` that unregisters it before calling `super.onDestroy()`. That way the two calls match one-to-one over the activity's lifetime. Pairing it with onResume/onPause instead would miss broadcasts while the activity is in the background, and the icon should stay current.

The binding problem is in `onStart`/`onStop`. `bindService` is called unconditionally, but `onStop` unbinds only when `mBounded` is true, and that flag is set in `onServiceConnected`. If the activity stops before the connection arrives, the request stays live and the `ServiceConnection` leaks. I'll store the boolean returned by `bindService` in a new field and unbind whenever that request was accepted, then clear both flags. `mBounded` keeps its current meaning of "connected" for any code that uses it. The comment in `onStart` needs updating to describe the new rule.

One edge case is `bindService` returning false. In that case nothing should be unbound, because calling `unbindService` on an unbound connection throws. The new flag guards against exactly that. Repeated start/stop cycles stay balanced, since the flag resets on every stop.

Tests should check four things. A simulated network failure in `checkVersion` or `generateListNotif` should schedule exactly one retry after the interval, not an immediate one. The receiver should be registered once per activity instance and removed on destroy. Stopping the activity before `onServiceConnected` should still call `unbindService`. And a failed bind should not call it at all.